When the Java Sound player's output line fails to open, or the mixer fails to attach, the line stays stuck on the player. After that, every later play fails too, even when the cause is gone. An interrupt during the play loop's wait for data is also ignored, so shutting playback down can leave the task running. A failed open should leave the player ready for the next play, and an interrupt should end playback.

Right now the play start calls getSourceLine().open(...) inside a try. A LineUnavailableException is wrapped in an AudioPlayerException, but the line is never closed and never cleared. attachMixer() runs after that try, so if it throws, the opened line is left as it is. I think the next play then gets this same broken line back from getSourceLine(). My fix is to move attachMixer() into the same try. On either failure I close the line, call setSourceLine((SourceDataLine) null), and rethrow: the wrapped exception in one case, the original AudioPlayerException in the other. I could have cleaned up in a finally block, but that would need a success flag. Two catch blocks with the same cleanup keep the paths explicit. I still need to check that getSourceLine() creates a fresh line once the field is null.

In playLoop, the InterruptedException caught during the pause after an empty read currently just retries. Since shutdown interrupts the task, I'll call setPlaying(false) there so the loop ends the same way stopInternal() does. A test should make the line fail to open, assert AudioPlayerException, and then check that a normal play afterwards runs for about its expected length.